The generated provider factories for the collaborators presenters, and their siblings, depend on two types with unclear names, `b_2` and `e_2`, from a `v3` package. That makes them hard to read and ties them to something other than the Dagger runtime the app uses. They should use the standard Dagger factory interface and its null check, with no change in behaviour.

Today `CollaboratorsModule_ProvidesCollaboratorsViewPresenterFactory` implements `b_2<CollaboratorsViewContract.Presenter>`. Its static `providesCollaboratorsViewPresenter` passes the module's result through `e_2.d`. From how they are used, `b_2` is probably a factory interface and `e_2.d` a non-null guard on a provides result, but the names say nothing. I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what a Dagger factory normally uses. The constructor, the fields, `get()` and the provider wiring stay the same. Renaming the `v3` types in place would leave a second, private copy of Dagger's runtime contract. Pointing at the library removes that copy.

The same swap has to happen in every sibling factory. Those include the other collaborators factories, the folders factories and the rename presenter factory. Some folders factories still have comments that mention `e_2.d`, so they need a look, and I still need to check whether anything else imports `v3`. The edge case is a module method that returns null. A test should pin down that the call throws rather than returning null, and that `get()` returns the presenter the module builds from the supplied model and tutorial manager.